Our screen tests drive every button, list cell and tab by calling the view's click method directly. That call fires the click listener even when the view is hidden, disabled, not clickable or covered by something else, so a test can "publish" through a button a real user could never press. We want the publish, share, account and recording tests to press views the way a finger would, and to fail loudly when the target can't be tapped. Then a broken layout or a wrongly disabled button shows up in the tests instead of on a phone.

Right now the image-and-text tests reach the editor by calling performClick on a cell that PublishVideoTest.cell pulls out of the chooser's TableView. They press btn_publish the same way three times, first for the empty-content toast, then for the sensitive-word toast, then for the real publish. coverFromCamera does the same for the cover button, btn_photograph and the crop screen's btn_next. performClick goes straight to the OnClickListener. It doesn't care whether the view is visible, enabled, attached or even on screen, so these flows prove only that the listener works, not that someone can reach it.

The fix is one shared way to press a view, in the test runner helper class that already has start, next and settle. Each call site passes it the view it was clicking before. The helper first checks that the view is shown, enabled and clickable, and fails with a clear message if not. Then it presses the view as a touch would, probably with a down and an up at the view's centre sent through the view's own touch handling, so that anything in front of it or any press state shows up. I'd rather do that in one place than add visibility and enabled asserts by hand before every click. That would be noisy and easy to forget in the next test.

The same swap has to happen everywhere clicks are made: LinkTest's preview and publish buttons, TapeTest's publish, delete and edit-screen buttons, ShareTest's share button and sheet cells, PublishVideoTest's chooser cell, and Account's tab, header and avatar steps. The Account tab case matters most, since getChildTabViewAt(4) is a tab view and not a plain button. Other click sites in files I haven't gone through yet still need a look.

Edge cases: a touch needs real bounds, and a view that was never measured has zero size. The crop screen already gets an explicit SearchTest.layout before btn_next, but table cells and tab views may need laying out too. The helper should probably lay out the decor view itself, or at least fail clearly, rather than tap a zero-sized rectangle. Toasts and started intents read right after a tap must still be there, so the tap has to run synchronously on the main looper, just like performClick did. TapeTest's delete-takes-two-taps check depends on each tap counting exactly once.

As for tests, the existing flows should keep passing unchanged through the new path, which shows the buttons really are reachable. I'd also pin down the helper's own contract. Tapping a GONE or disabled view must fail the test instead of quietly firing its listener, and tapping a visible, enabled view must run its click handler exactly once.